The click handler in Callback2 still types its fragment and host activity with the old support-library ScreenFragment and ScreenActivity. Other screens have already moved to AndroidX, so this handler should use the AndroidX fragment types as well, to stay consistent and keep compiling.

Right now onClick copies this.fragment into a local ScreenFragment, reads BaseFragment.MARKER, and stores getActivity() in a ScreenActivity. If that activity is null, for example after the fragment detaches, the click does nothing. Nearby code has already switched. ItemAdapter now takes a FragmentActivity from getActivity(), and the host screen imports androidx FragmentActivity, FragmentManager and the lifecycle ViewModel classes. The support types here are probably left over and no longer match what getActivity() returns. I'll type the local as androidx Fragment and the activity as androidx FragmentActivity. That widens to the AndroidX base classes instead of a custom subclass, which is all onClick needs.

The field declaration for fragment isn't part of what I'm editing. I still need to check that it can be assigned to Fragment, and that whatever the null branch calls exists on FragmentActivity. A test should confirm that a detached fragment's click is a no-op and an attached one still acts on the activity.